The callback methods that the family grid adapter invokes have names that differ from what the hosting activities implement. Each activity currently uses its own vague names. The adapter and its listeners should agree on one set of names that describe what is reported: the buy status and the selected positions.

The adapter in two places calls back into the hosting activity. When a qualifying cell is drawn, it sets the field flag to "1" and passes it through callback.setGradeFlag. When a position is newly added to selectedPositions, it calls selectionListener.onSelectionChanged with the adapter's own list. The activities implementing these interfaces have drifted. One activity has onValueChanged and onIdListChanged, and another has onStringReceived and onIntegerListReceived. So the adapter's calls and the implementations no longer share one vocabulary. I'm renaming the adapter's calls to onBuyStatusLoaded and onSelectedListLoaded, and the activities override the same two names. Their other callbacks are also being renamed alongside.

I'm keeping the behaviour exactly as it is. The flag value, the once-per-drawn-cell firing and the passing of the live list all stay unchanged, because only the names move. The interface declarations probably need the same rename, and every implementer must follow, which still needs checking. The build succeeding is the main test. A check that each callback still fires with "1" and with the shared list would pin down the unchanged behaviour.